The track-info runnables call owner.removeDialog(3) and owner.showDialog(2) with bare numbers. Nothing at these call sites shows which dialog is meant. Readers can't tell the progress dialog from the track-info dialog, and the values can drift from the activity's own dialog ids. The calls should name the dialogs they mean.

Right now TrackInfoFailureRunnable runs when metadata can't be read. It removes dialog 3, fills the track fields with the item's title and description and empty strings, sets showingTrackInfo, shows dialog 2, and sends an analytics event. Radio93627 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private. That is probably why the helper classes hard-code the numbers. I will widen the constants to package-private, which these classes in the same package can reach, and reference them by name. Defining a second copy in each helper would invite the two sets of values to diverge.

The ids stay 2 and 3, so behavior does not change. The same substitution belongs in TrackMetadataCallback and UnableToGetTrackInfoRunnable. The sibling activities have their own constants, such as Radio63582.DIALOG_PROGRESS and Radio93661.PROGRESS_DIALOG. Their helpers should each use their own owner's names, not Radio93627's. A test could check that the failure path still dismisses the progress dialog and opens the track-info dialog.